In the guild API layer, two calls are named and documented as something other than what they do. The join-application call is labelled as cancelling a pending request, and the guild update call is labelled as guild creation. Anyone reading the guild wrapper concludes it hits the wrong endpoint. The names and doc comments should match the actual behaviour.

Today the guild wrapper passes a `guildId` into `GuildApi.cancelRequest(int requestId, ...)`. That method builds "/v1/guild/request/" plus the id and sends it as a POST. Its doc comment says it cancels an application, but the id is a guild id and the request submits a join application. Likewise, the wrapper that takes name, description, policy and auto-accept calls `createGuildWithRecruiting`, and that method is documented as guild creation. What the wrapper wants is an update. The wrappers are wired to the right requests; only the low-level names and comments are wrong.

So I will rename the two `GuildApi` methods and their parameters and comments to describe what they send. I will leave the URL building and request settings alone rather than re-point the wrappers at other methods. The message-queue and league wrappers have the same mislabelled-name problem and get the same treatment. Any other caller of the old names fails to compile after the rename, which makes them easy to find.

A test should pin down the join call. For guild id 42 it should POST to "/v1/guild/request/42". The update call's request should not change.